ItemStockCalculator has grown into a grab bag of parsing, rounding, formatting and label-joining helpers that reports and screens use. Its name no longer matches what it holds. I want these helpers to live under a name that says what they are, with FieldSelector and the other callers using that name and behaving exactly as before.

In FieldSelector, cases 8 and 13 both take the INSTANCE of ItemStockCalculator into an unused local `calc`, then call the static `parseQuantity`. Case 8 passes the UnitRow's label and case 13 passes the held line's item name. None of this computes stock. It is shared parsing that CountFormatter, TradeDetailContent, AppRouteLambda and FuelTankCard also call, for number parsing, six-place rounding, one-decimal formatting and label joining. I am moving the helpers to ReportUtil rather than adding forwarding methods on the old class. Forwarders would leave two names for the same code and keep the misleading one alive.

For this file, the change is a straight swap to ReportUtil.INSTANCE and ReportUtil.parseQuantity, with the arguments and return values left as they are. Elsewhere there is more. TradeDetailContent's `parseAmount` calls become `parseDoubleOrNull`, and FuelTankCard's StockItem cast becomes ItemNumbers, so I still need to confirm those two behave the same. Imports in every caller need updating. A test should pin down that `parseQuantity` returns the same results for the labels and item names it handled before.